In the bonus list, rows pick up leftovers from whatever row their recycled view showed before. After scrolling past a daily task entry, the giver's name can vanish from consumption and gift rows. In the withdrawal list, an entry whose status is neither done nor fail can show the green or red amount color of an earlier row. An unrecognised status also keeps the previous row's label text. Each row should show only its own data: the giver name for consumption and gift entries, the default amount color, and an empty status label when the status is unknown.

Right now `onBindViewHolder` sets view properties only in the branches that need them. For the consumption case and the "gift" case it fills `tv_gift_name.text` from `bean.giver.nickname` but never touches visibility. The comment on `onBindViewHolder` says a "daily_task_log" row hides that view. So once a holder has shown a task row, a later gift row reuses it with the name still hidden. In the withdrawal branch, `tv_diamond` gets green only for "done" and red only for "fail". Every other status keeps the color the holder last had. The `else` arm just logs `bean.status` through `logger.info` and leaves `tv_diamond_bonus` with the old text. The comments even describe this carry-over.

The root cause is one thing: state that gets set in one branch has to be reset in every branch. For visibility I set `tv_gift_name` to `View.VISIBLE` in both the consumption and gift branches. That matches how the daily task branch already sets it explicitly. For the color, I don't want to reset to some hard-coded resource I might guess wrong, so I capture the view's own colors once in the ViewHolder, from `tv_diamond.textColors`, right after inflation. That gives me the layout's real default, including any state list. At the top of the withdrawal branch I reset `tv_diamond` to that value, and then "done" and "fail" override it. Resetting before the `when` is simpler than adding a color call to every status arm, and it stays correct if someone adds statuses later. For the unknown-status arm I clear `tv_diamond_bonus`. An empty label is better than a stale one. I'm not adding a placeholder string because nothing in the file suggests what it should say.

Some details still need a look. The status arms between "done" and "fail" are probably ones that already set their own label. I'm keeping the existing logging call. I also update the comments so they describe the new behavior instead of the carry-over. Other views touched in only some branches, such as `tv_state`, `iv_shuijing` and `ll_freeze_withdrawal`, should be checked across all branches too. Here the withdrawal branch sets all three unconditionally.

A test should bind one holder to a daily task row and then to a gift row, and assert that `tv_gift_name` is visible. It should bind a "done" withdrawal and then an unknown-status one, and assert that `tv_diamond` has its default color and `tv_diamond_bonus` is empty. It should also confirm that "fail" still turns the amount red after a holder was green.